The presenters reach their view through an accessor called getData(), so calls like getData().showRefreshing() or getData().showApiError(error) read as if they act on model data rather than on the UI. This trips up anyone reading or writing presenter code. The view accessor should have a name that says it returns the view, every presenter should use that name consistently, and all UI behaviour must stay exactly as it is.

In RewardPresenterImpl every UI call goes through getData(): onStart shows refreshing when loading is set and always shows the footer loader, onCancel and onError clear loading and hide refreshing, and onNext hides the indicators before choosing showRewards, appendRewards or hideEmpty. The same pattern appears in PagedQuestionPresenter, PaperPresenter and TrainingPresenter. The object behind getData() is the view, typed T (the contract view combined with UiContract.DialogView), so the name is simply misleading. The base presenter probably defines this accessor, and I still need to check it. I am renaming the accessor to getView() there instead of adding a second alias, because two names for one thing would keep the confusion and leave both spellings in use.

This is a pure rename. Each callback calls the same view methods under the same conditions and in the same order: the offset check, the short-page hideEmpty, and the point where loading is cleared all stay as they are. Because the old name goes away, every subclass has to move over at once or it will not compile. That covers the presenters here and probably others in the project. A compile across all modules is the main check. An existing presenter test that uses a mocked view should still see the same calls, for example showRewards when offset is 1 and appendRewards otherwise.